The sites screen can show the wrong list of spots. Switching quickly between the All and Mine tabs, or typing in the search box while a query is still running, sometimes leaves results from an older request on screen: All-tab spots under the Mine tab, or results for text the user has since changed. Only the most recent request should decide what the list shows. Separately, tapping the tabs or granting location permission before the map has finished loading can crash the screen. Those actions should do nothing harmful when the map isn't ready yet.

Today getCorrespondingSpots starts a background runnable that opens the data source. It reads currentSelectedTab, currentCenter and the search field at the moment it runs, and writes its result straight into mSpotList. When it finishes, it sends an empty message to a UI-thread Handler, and the Handler pushes mSpotList into mAdapter. Several of these queries can be in flight at once, because every tab change or search edit starts a new one. Nothing orders them, so whichever thread finishes last wins. Its result is also written to a shared field from a background thread.

The fix is to make each query self-contained and to tag it. Before starting the thread, I capture the selected tab, the search text and the center into final locals. The worker then uses only those values, which fixes the inputs to the moment of the request. It also stops the worker from touching a UI widget off the main thread. The worker builds its own local list and hands it back in the message's obj, so mSpotList is assigned only on the UI thread. For ordering, I keep an int counter, spotsQueryGeneration, and increment it on every call. The new value goes into the message's what. The handler drops any message whose what differs from the current counter. The counter is read and written only on the UI thread, so no synchronization is needed.

I considered cancelling the previous thread instead. The runnable is not interruptible in any useful way, because the data source calls block. A generation check is simpler and covers every overlap case. If a query's obj comes back null, for instance when the tab matched neither case, I leave mSpotList as it was rather than clearing it. The later null check on mSpotList and the isAdded guard stay as they are.

The crash side is about `map` being null before onMapReady. In onAllClicked, the animate back to cameraPositionAll now requires both the map and the saved position to be non-null. I also soften the comment in the Mine handler, since the position is no longer guaranteed. The Mine handler saves the camera position only if map exists. In locationAllowed, setMyLocationEnabled runs only when the map exists, in addition to the permission check. Whether the location should be enabled again later, once the map arrives, probably needs a look in onMapReady.

Other callers of mSpotList should be checked. Anything reading it between queries now sees only the last applied result. That is the intended behaviour, but worth confirming for the map-marker code.

A test should start two queries whose results arrive in reverse order and assert that the adapter ends up with the second query's items. It should also change the search text after a query starts and check that the query used the original text. Finally, it should invoke the tab clicks and locationAllowed with no map set and check that nothing throws.